The rating screen's animation update listener does not build. It refers to members that do not exist, namely an unclear field `j` on the constraint layout params, a helper call on the Material back helper, and a `ColorOverlay` type. A second, simpler `AnimatorUpdater` also sits alongside the rating feedback code. The rating dialog's height, corner-radius and toolbar-shadow colour animations should compile and run again through a single listener.

The listener switches on `mode`. Mode 0 reads the rating screen's `dialogContainer` params, sets an unclear field `j` to -1, then sets the height from the animated Int. Judging by the intent, `j` is probably the bottom-to-bottom constraint, so I use `bottomToBottom = -1` to detach the bottom before the height grows. Mode 3 delegates to `MaterialMainContainerBackHelper.a`, which is not usable here. I call `updateCornerRadius` on the `ClippableRoundedCornerLayout` directly with the animated value as a Float. That means the animators driving mode 3 must emit floats, and I still need to check them. The existing comment on value types does not mention mode 3, so it may need a line. Mode 4 targets a `ToolbarShadow` and sets its drawable's colour, instead of the missing `ColorOverlay`.

Other code has to line up. The screen needs a public `dialogContainer`, which I alias to `background`, and the views the listener touches need to stop being private. The duplicate `AnimatorUpdater` beside `launchFeedback` clashes with this one. It only grew `background`'s height, which mode 0 already covers on the same view, so I delete it rather than rename it. The now-unused Material helper import also goes. A test should check that mode 0 clears the bottom constraint and applies the height, that mode 3 forwards a Float radius, and that mode 4 sets the shadow colour.